Several helpers in DBOperateUtils put a query or delete result into a local `result` variable and return it on the next line. This pattern also appears in ModeUtil, AppPresenter, ModeChangeHelper, ModeManagerUtil and HistoryFavoriteRepository. Static analysis flags these redundant temporaries, and they add noise. Each such method should return the expression directly, with behaviour and signatures left exactly as they are.

In DBOperateUtils, two query helpers build a `srcApp IN (...)` clause. One sits just before queryMusicVideoHistory and the other is inside queryMusicVideoHistory itself. Both call mVideoHistoryOperate.queryVideoHistory(context, null, args, null, limit), assign the value to `result` and return it. Two delete helpers do the same with deleteVideoHistoryWithCondition(context, args, null); one precedes deleteAllMusicHistory and the other deleteAllShopHistory. The variable is never read, logged or modified in between, so it only adds lines. I return the call directly. The arguments, the order of evaluation and the Logger.i call just before the second delete all stay as they are.

I keep the change minimal on purpose. The StringBuilder and `args` concatenation right above could also be tidied, but that would touch query construction, which is a behavioural area. The Kotlin return types are declared explicitly, as block-bodied functions require, so the nullability of the result does not change. The same rewrite applies to the Java files in this change, where the declared return types already match the inlined expressions. No new test is needed. The existing history query and delete paths should keep returning the same lists and counts, and a compile check covers the rest.